The map module still pulls GsonHelper from the personal package's utils, which ties map code to personal-module internals. All map classes should use the shared GsonHelper from the common iov util package so JSON handling is consistent and the cross-module dependency goes away.

This class imports GsonHelper from com.mc.android.maseraticonnect.personal.utils. It also keeps importing PersonalInfoUtils and VehiclelInfoUtils from that package, so this alone does not cut the map module loose from personal. The same GsonHelper import appears across many map views, dialogs and presenters. ChargeStationDetailView and ChargeStationDetailBottomView go further and call it by its fully qualified name inside Log.i calls. I want one GsonHelper for the whole map code: com.tencent.cloud.iov.util.GsonHelper. I am only swapping the import and leaving the call sites alone. That works only if the shared class exposes the same static API this file uses, such as getGson(), and I still need to check that. I also need to check whether its Gson setup (null handling, date format) matches the personal version, because parsed payloads could change if it does not.

Every other file that uses the old path needs the same swap, including the fully qualified Log calls. Once that is done, the build should compile with no import left pointing at personal.utils.GsonHelper. A test should round-trip a typical response, for example a BaseResponse carrying CarDetailRes or EvUserSettingRes, through the new helper and check that the fields parse exactly as they did before.